Switching cameras crashes when no local video view has been set up, for example when the app only previews or publishes without rendering locally. Switching must work whether or not a local view exists. When there is a view, the mirror should still follow the render mode.

In onCameraSwitchDone the engine reapplies the mirror by calling m_local_video_canvas.getView().setMirror(...) directly. It uses the same rule as setLocalRenderMode: mode 0 mirrors when the new camera is front-facing, and mode 1 mirrors only for the front camera. The canvas, or the view inside it, can be null when setupLocalVideo has never been called or was given no view. The callback then throws, even though switching itself needs no view. I could change switchCamera to refuse when there is no canvas, but that would make a valid operation fail. Instead I read the canvas into a local variable once and skip the mirror step when either the canvas or its view is null. The mirror rule stays as it is.

Tests should cover two paths. First, enableVideo plus startPreview, then switchCamera, with no local view, should return 0 and not crash. Second, in the module test, calling setupLocalVideo without a view and switching twice should return success both times.